The Kotlin screens that read login, onboarding and permission flags from SharedPref as properties no longer build, starting with the splash screen. They need to compile again so the app can launch, keeping the splash routing order unchanged: onboarding, then login and permission checks, then main.

SplashActivity reads three flags as if they were Kotlin properties: SharedPref.isOnboardingShown in navigateNext, and SharedPref.isLoggedIn and SharedPref.isPermissions in redirectIfSetupIncomplete. SharedPref is a Java class with static members. Kotlin creates synthetic properties only from instance getters, not from static methods, so these reads probably do not resolve. The fix is to call them as methods: isOnboardingShown(), isLoggedIn() and isPermissions(). I still need to confirm that each of these exists as a public static boolean method on SharedPref. I could instead add @JvmStatic-style property wrappers or rewrite SharedPref in Kotlin, but that changes a large shared class for a call-site problem. Calling the Java methods directly is the smallest change that keeps behavior the same.

The same property-style reads appear elsewhere, so they change with this one. Those include isLoggedIn in EazyPointsPagerFragment, DeeplinkRouter, MyPrimeFragment and ReviewPagerFragment, whiteDeeplink in DeeplinkRouter, and the user-detail getters in CheckoutSummaryPresenter. Every remaining Kotlin caller needs the same sweep. Nothing in the logic changes. The API 33 branch still gates on the permissions flag, and below API 33 the saved-latitude check still decides. The main test is that the project compiles. Beyond that, splash routing should be checked for each combination of onboarding shown, logged in and permissions granted, on both sides of the TIRAMISU branch.